The file picker launcher builds its image-picker request from opaque, unclear types (`f.c_2`, `e.g_2`) by writing a public field directly. Nobody can tell what media type is requested or what the request is. Express both image modes with the standard AndroidX photo-picker request for images only, so the code is readable and matches the contracts used elsewhere.

Right now `invoke()` handles mode 0 and mode 1 identically. Each builds an `e.g_2` request, assigns `f.c_2.a` to its `a` field, and passes it to `launcher.launch`. What those names mean is unclear from the code, and it depends on reading those types. Elsewhere, the launcher helper `J` is moving to accept a real `ActivityResultContract`, and the gallery launcher is becoming `ActivityResultContracts.PickVisualMedia`. So the request this class sends should be the matching `PickVisualMediaRequest`.

My plan is to build the request through `PickVisualMediaRequest.Builder().setMediaType(...)` with `PickVisualMedia.ImageOnly.INSTANCE`, rather than mutating a field. The builder is the supported way to construct it. I am assuming `f.c_2.a` meant image-only, which fits the class comment about the image picker. That assumption deserves a check against the gallery contract's behaviour. I am keeping the two identical branches as they are, because merging them is a separate concern. The else branch, the PDF document picker, stays untouched. It is worth confirming that the launcher field's generic type accepts a `PickVisualMediaRequest`. A test should check that modes 0 and 1 launch an image-only picker request and return `Unit`.